On the main screen (WpMainActivity), messages about areas (defense zones) from the network layer are never delivered. The activity registers for general messages only. Area status updates should reach the main screen once it is created and again whenever it comes back to the foreground.

WpMainActivity registers m_handler with NetManage in onCreate, and again in onResume, through registerHandler only. NetManage also has a separate registerAreaHandler slot for area-related messages. Nothing on the main screen ever fills that slot. So area replies and pushes either go nowhere or go to whichever screen registered last as the area handler; the scene screen that lists areas registers only through registerHandler.

The fix is to register the same m_handler as the area handler next to each registerHandler call. It goes in onCreate so replies that arrive early are caught. It also goes in onResume so the main screen takes the slot back after another activity has replaced it. I am reusing m_handler rather than adding a second handler. I still need to check that m_handler's handleMessage recognises the area message types and ignores ones it does not know. A test should show that an area status change reaches the main activity after it resumes from a sub-screen.